Viewing or editing a person whose profile is only partly filled in breaks in several places. When a body measurement is left blank and sent back empty, parsing that person's details throws on the first non-numeric value instead of just leaving it unset. Copying a person for editing requires the original's details to be loaded, leaves the copy's getters throwing, drops `can_delete`, and shares the measurement objects with the original, so edits leak back. A birth date of 0000 gives an age equal to the current year. Unset values should load, copy and display sensibly.

When the details JSON is parsed, each measurement var name is read with `getString` and fed straight into `Double.valueOf`. A missing key ends the loop through the caught `JSONException`, but an empty or non-numeric string throws `NumberFormatException`, which nothing here catches. Since `serializePerson` sends an empty value for an unset measurement, a round trip of an incomplete profile fails. I'll catch `NumberFormatException` per measurement so a bad value keeps its default (the comment puts that at -1) and the other measurements still load. The list-level parser in `PersonMeasurementsArrayList` gets the same tolerance, and it also skips unknown var names instead of dereferencing null.

The copy constructor calls `rhs.getPerson_measurements()`, which needs rhs to have details, and then `clone()`s the list. That clone is shallow, so the copy and the original hold the same `PersonMeasurement` objects and editing one changes the other. It also never copies `hasDetails`, so the copy's getters throw, and `can_delete` falls back to its default. Instead of cloning, I'll build a fresh measurement template for the copy and set each value by var name from rhs's field directly. I'll also copy `hasDetails`, `can_delete` and the two lazy vote fields. The lookup by var name should never return null, because both lists probably come from the same template, but that is worth confirming.

In `getAge`, a year of 0000 parses fine and gives `currentYear - 0`. I'll apply the subtraction only when the birth year is greater than 0, so the age stays at 25. The short-string `StringIndexOutOfBoundsException` remains as documented. Tests should cover several cases: details with an empty measurement string load without throwing and leave that value at its default; changing a copy's measurement leaves the source unchanged; copying keeps `hasDetails` and `can_delete`; and "0000/01/01" gives 25.